The per-stat arrays on StatNames are named typeValues, values and footerValues, but they hold style indices, not numbers. Callers hand them straight to the tooltip's optionFonts and subFonts, and to MoreInfoPanel.fontForStyle. The names mislead anyone reading the tooltip code into treating them as amounts. I'd like them renamed so they say what they hold, with no change in behaviour.

In StatNames, typeValues maps each stat type to a small integer. When lines are built, it goes per line into values, and the level footer gets a fixed 2 in footerValues. Nothing treats these as quantities. They are style codes. BuySellScreen and ItemScreen assign them to optionFonts and subFonts, and MoreInfoPanel passes the table entry to fontForStyle. PacketHandler2 already calls its local arrays styles and footerStyles and then stores them into fields named values and footerValues. The vocabulary is split in two, so I'll rename the fields to typeStyles, styles and footerStyles to match what the packet handler and the renderers already say. I'll only rename, not wrap the arrays in a style type, because that would ripple into the panel's int[] font fields for no gain.

Every reference has to move with the rename. That covers the ListItem subclass, which fills lines, styles and footer itself, plus PacketHandler2, BuySellScreen, ItemScreen, and the two fontForStyle lookups in MoreInfoPanel that reach the table through ItemDefs. Those probably resolve to the same static field, so that needs a check. Field names are compile-time bound, so any missed reference fails the build rather than silently misbehaving. The table contents, the fixed footer style 2 and the null handling stay exactly as they are. A test should check that tooltip styles for each stat type and for the footer are the same before and after the rename.